The Robolectric screenshot tests in StartApp render on the default device screen, so each capture probably cuts off part of what the screen contains. Screenshots should use a phone's width but be tall enough to hold all of a screen's sections, so reviewers can see the whole screen in one image.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so its screenshots come from real rendering. No device configuration is set, so Robolectric uses its default screen size. That is probably an ordinary phone height, which makes scrolling content fall below the fold and stay out of the captured bitmap. The content itself is fine; the viewport is just too short.

The smallest fix is a class-level Robolectric @Config with the qualifiers "w360dp-h2600dp", plus the import. That keeps a typical phone width, so layouts still break the way they would on a phone, and gives a height large enough for a full screen's sections. I'd rather do this than scroll and stitch several captures, or change layouts just for tests. It applies to every test in the class, which is what I want. I'll add a short comment explaining the odd height. Stored reference screenshots, if any are compared, will probably need regenerating, and screens longer than 2600dp would still be clipped. A check should confirm that the last section of a screen shows up in its capture.